Guide overlays stay in the shared static registry even after they leave the window, for example when the activity or decor view is destroyed without dismiss being called. This leaks views and their activity context, and a later dismiss-all can act on stale overlays. An overlay should drop out of the registry as soon as it is detached.

Right now the companion's guideViews list only shrinks through dismiss, finishDismiss and dismissAll. If a host activity finishes or its decor view is torn down while an overlay is still showing, nothing removes the overlay. The static list then keeps the view and its Context alive indefinitely, and dismissAll later calls removeGuide on views that no longer have a parent. The detach lifecycle callback is the one place that fires on every removal path, whether triggered by us or by the system, so I'll override onDetachedFromWindow, call super, and remove this from guideViews. Removing twice is harmless because ArrayList.remove on an absent element simply returns false.

That hook creates a reentrancy problem in dismissAll. It iterates guideViews directly and relies on removeGuide not touching the list. If removeGuide detaches synchronously, the loop would now change the list mid-iteration and probably throw ConcurrentModificationException. So I'll iterate a toList() copy, keep the final clear, and update both comments. Tests should check three things: a detached overlay is gone from the registry, dismissAll over several overlays completes without an exception, and onDismiss is still not invoked.